The Robolectric tests share process-wide state: login preferences, the library's context, the open database and live data. One test's stored user, queued rows or dropped live-data post can leak into the next, making later tests flaky or order-dependent. LauncherTest should start from a clean state like the other suites.

LauncherTest builds a BackendServer and, after each test, tears things down in stop(), but it does nothing before a test runs. The app's singletons outlive each test's Application. LoginManager keeps the first Application's preferences, the library holds an old context, and the Room database stays open. Robolectric also drops the main looper's pending messages between tests, so a live data whose post was lost never delivers again. A launcher test that decides between splash, login and the dashboard is especially exposed to a stale logged-in user left behind by an earlier suite.

Instead of writing cleanup by hand in this class, I am giving it the same shared helper that the other suites now call in their @Before. The helper delivers any stranded live-data post, clears the login data, rebinds the library to this Application with the stored language, and empties every table. So LauncherTest only needs a @Before that calls freshStart(app). The tests should still route to the right screen when run in any order, and after suites that log in or leave queued sync rows.